When the home page's flash-sale (hot advertisement) request fails, the brand list never loads, so the main list stays empty or short. A failure in one section should not blank the rest of the home page. The brands should still appear.

In HomePageflgFragment the success path of the flash-sale request probably chains into initHomePagerBrandList, but onErrResponse is empty. Any server error on that request therefore stops the chain, and the brand request is never sent. The simplest fix is to call initHomePagerBrandList from onErrResponse as well, so the brand list loads whether the earlier call succeeds or fails. Firing the brand request in parallel up front would also work. But that changes the order the success path relies on and could double-load on success, so I keep the chain and only fill the empty error branch. It is still worth checking whether other empty error handlers in the fragment break the chain the same way.

To test this I need a way to make that one request fail. I'll add a dropFromStore helper to ShopTestCase. It uses reflection to reach the test server's db field and remove a table until the next test. The test drops "hotAdvertisements", starts MainActivity, and waits until homepage_lv is visible and its adapter holds more than 3 items. That shows the brands arrived despite the failure.